At first login the push device token never reaches the server. It is sent before the new user's profile is saved, so it goes up with the previous session's values, or none. The token should go up with the freshly stored session, first login included, so push reaches new users.

Right now saveUserInfo calls GexinSdkMsgReceiver.sendDeviceToken(context) as its very first step. That happens before the Login event is posted and before the editor writes KEY_USER_ID and the other profile fields. The existing comment already admits that anything reading these prefs at that point still sees the old values. sendDeviceToken probably reads the stored user id or session to tag the token. On a first login nothing is stored yet, so the upload either goes out without a user or is skipped. On an account switch it likely goes out under the previous user.

The smallest fix is to move the call after editor.commit(). commit() writes synchronously, so the getters return the new values by then. I'd rather not switch to apply() or move the token send into a Login subscriber, because that event still fires before the commit. I'll leave the Login ordering alone and trim the comment so it only mentions the event. A test should start from empty prefs, call saveUserInfo, and check that the token upload carries the new user's id.